Some local variable names in MainActivity don't match what they hold, which makes the code harder to read. The states-loading callback keeps its JSON array in a variable named for insurances. A single insurance record is named in the plural. The ActivityManager in the running-service check is called just "manager". Rename these so each name says what it is. Behaviour must not change.

In MainActivity the response handler that reads the "states" array stores it in a local named insurancesJson. It loops over it and builds State objects, so the name points a reader at the insurance logic. Elsewhere, inside the insurances loop, each new Insurances(id, name) is assigned to a variable called insurances even though it is one entry appended to SearchFragment.insurancesList. The plural clashes with the list name. isMyServiceRunning calls its ActivityManager "manager", which is vague in a class where other "manager" objects probably exist. I'm renaming these to statesJson, insurance and activityManager, and updating every use inside each scope.

These are purely local renames. Every use sits in a single method or callback, so nothing outside the file depends on them, and the JSON key "states", the loop bounds and the list operations stay exactly as they are. The same copy-pasted insurancesJson name appears in the states callback in another class, and I'm fixing it there too so the two stay consistent. Nothing needs a new test, because behaviour is unchanged. A successful compile, plus a quick run that loads the state and insurance lists and checks the running-service detection, is enough to show nothing broke.